The CP gift package activity dialog still compiles against the old core and power modules: the old notify dispatcher, the request extension, the purchase API, the old purchase-success event, and the old toast and router calls. Its view binding also uses view ids that the current layout no longer has. The dialog should build on the current shared libraries and the relation API, with the same behaviour as before. That means the same countdown, gift and price display, purchase flow, big-recommendation reports, cache refresh and purchase-success notification, so users see no difference.

Today the dialog ticks a countdown once a second and writes hours, minutes and seconds as two-digit values. It fills four gift slots from `mViewData` with icon, name, price and `count_time_desc`. It shows the price with 金币, shows the original price struck through, and shows the discount. It also sends big-recommendation bodies with scene 10: operation 3 on first inflate and again in `onDestroy`, operation 6 on close, and operation 4 on every buy click before the result comes back. `apiPurchase` calls `PurchaseApi.purchase()` through the old `request` extension. Only `onSuccess` passes true, and both `onError` and `onFailure` pass false. On success the dialog shows "购买成功", dismisses itself, routes to `/zalvonor/get/cached_cp_gift_package` with `force_refresh` set to true, and posts a purchase-success event.

The problem is the dependencies, not the logic. `NotifyDispatcher`, the `request` extension, `PurchaseApi` and the power-module `PurchaseSuccessEvent` belong to modules this package should no longer use. The binding class also now exposes different field names. Other dialogs are being moved the same way, so I want this one to follow the same pattern.

I'll change the dependencies and leave the control flow alone. The reports go through `BigRecomReporter.reportBigRecom` with the same `BigRecomBody` fields. I'll keep the duplicate operation-3 report in `onDestroy`, because changing report semantics is a separate decision. The purchase call becomes `HttpLauncher.enqueue` on `RetrofitProvider.getInstanceForClass(RelationApi::class.java).purchaseAssetActivity()`. I keep the same three-branch callback so that only success reports true. I also considered a thin wrapper that keeps the old `request` shape, but that would just keep the old module alive under a new name.

For the event, I'll import `CpGiftPackagePurchasedEvent` under the alias `PurchaseSuccessEvent`. That keeps the post site unchanged. I still need to look at who subscribes to the old event, because any listener still on the power-module class stops receiving it. The toast becomes `ToastUtils.showToast`. The route becomes `Router.buildRoute(...).addParameter("force_refresh", true).build()`. I need to confirm that `build()` on that builder actually dispatches the route the way `navigate()` did. If it only builds the request, the cache refresh silently never happens.

The binding renames carry the most risk. The new field names are often unclear: the countdown digits land on `buyButton`, `claimButton` and `giveButton`, the close icon is `imageRightTop`, and the purchase button is `buy`. Each mapping has to be checked against the current `DialogCpGiftPackageActivityBinding` layout. The compiler only catches ids that no longer exist; it won't catch a field that exists but points at the wrong view. The strike-through flag on the original price has to move to the same view that receives the original-price text, which here is `remainLabel`. A null `mViewData` still renders the literal "null" in the price, gift price, gift count and discount texts, just as it does today.

A test should pin down the following. A purchase success produces exactly one toast, one dismissal, one refresh route with `force_refresh` set to true, and one posted event. Error and failure leave the dialog open and post nothing. Every buy click reports operation 4 regardless of the outcome. Close reports operation 6. Opening the dialog reports operation 3. The countdown views show zero-padded values, and the original price carries the strike-through flag.